TransferServiceFragment reads the consultation from its host activity's intent using a hard-coded "KEY_CONSULTOBJECT" string. If the activity's key and the fragment's literal ever drift apart, the lookup returns null and doTranServ crashes. Both sides should share one key definition.

Right now TransferServiceFragment pulls the ConsultObject out of getActivity().getIntent() with the literal "KEY_CONSULTOBJECT". The comment already warns that doTranServ dereferences it, so a missing extra ends in a NullPointerException. The literal is the weak spot. Nothing ties it to whatever key TransferServiceActivity uses when it puts the extra, so a typo or rename on either side fails silently until runtime. ChatHistoryFragment has the same pattern with ChatHistoryActivity, and I'm fixing that one the same way.

I'll have the fragment reference TransferServiceActivity.KEY_CONSULTOBJECT and import the activity. Putting the constant on the activity makes sense because the activity is the one that accepts the extra, and callers launching it should use that constant too. Those callers still need checking. The string value stays "KEY_CONSULTOBJECT", so existing intents keep working. A test should launch the activity with a ConsultObject under the constant and confirm the fragment receives it rather than null.